The static methods that read an inline fragment (for User, UserDoesNotExist and UserError in the login and ID queries, and in the about-panel and video-moments adapters) are named fromJson_2. The name does not say what they do and sits close to the adapters' regular fromJson, so it is easy to misread or call the wrong one. They need a clear, consistent name, with no change in parsing behavior.

In UserResultByLogin, each type condition is checked with BooleanExpressions.evaluate against __typename. On a match the reader is rewound, and the fragment adapter's static fromJson_2 reads the fragment fields from the start of the object. The method works, but the "_2" suffix says nothing about its job, which is reading a fragment after a rewind. It also sits next to the Adapter-style fromJson, which invites confusion. I could fold it into the adapter's own fromJson, but these are static methods that return the concrete fragment type, so renaming is the smaller and clearer step. I'll call it readFragment everywhere.

The method name is the only link between caller and callee, so every definition and every call site has to change together. That covers the Login and ID variants of OnUser, OnUserDoesNotExist and OnUserError, plus OnDefaultPanel and OnGameChangeMomentDetails and their callers. Nothing else changes here. The rewinds, the type checks and the existing else branch that nulls onUserError stay as they are. Tests should check that each typename fills only the matching fragment, that fields appearing before __typename are still picked up after the rewind, and that no fromJson_2 reference is left to break the build.